Placing a new Seele pentagon goes wrong in two ways. First, clearing out the old placed entities while walking the level's entity list can fail or skip entries. Second, the pentagon drifts sideways as the player turns, because it rotates around a point off to one side. Only one pentagon should exist, and it should stay centred whatever the player's yaw.

Right now the code walks the iterable that serverLevel.m_142646_().m_142273_() returns, and for every EntitySeelePlaced it finds, it discards that entity inside the same loop. Changing the level's entity collection while iterating its live view probably risks a concurrent-modification failure or missed entities. I'll first copy everything into an ArrayList and iterate the copy. That keeps the loop body as it is and avoids guessing about how the underlying collection behaves under removal. Collecting only the EntitySeelePlaced instances up front would also work, but a plain snapshot is the smallest change.

Second, the vertices come from getVec3s(-value), so they are centred on the origin. rotatePentagon, though, pivots on (3, 0, 0). Any yaw other than zero therefore translates the whole shape, and only a value that happens to put the centre at x=3 avoids it. Moving the pivot to the origin fixes this, and I'll update the comment to match. A test should check that the centroid of the rotated vertices stays at the origin for several yaw angles, and that after placement exactly one EntitySeelePlaced remains.